The keypad popover code builds its character views with layout parameters given as bare integers, such as -2 for both width and height. Readers have to know that -2 means "wrap content" in Android. The same magic numbers appear in the related input-layout classes. The goal is code that says what it means, so it is easier to read and review, with no change in behavior.

In TransKeyPopOver, two places create a LinearLayout.LayoutParams with (-2, -2) for each character TextView. One is where a view is added to charLayout. The other is inside the loop that sets textSize and rightMargin and increments index. Android defines -2 as LinearLayout.LayoutParams.WRAP_CONTENT, so I can use the named constant in both places and the views will still size to their text. The margin math of density times 3 stays as it is.

I'm making the same kind of change in the sibling classes. In NameTable and SecureInputLayout2, setInputType(0) becomes InputType.TYPE_NULL, which needs the android.text.InputType import, and in NameTable setOrientation(0) becomes LinearLayout.HORIZONTAL. In LayoutUpdateTask and LayoutUpdater, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Raw colors like -16777216 are outside this cleanup. The values are identical, so no behavior test is needed. A build that compiles, plus a quick visual check of the popover character row, is enough.